The expression editor toolbar no longer lines up with the icon set and the editor view it works with. It should build again, show its globals, color and favourites buttons and the BBCode tag buttons, and insert chosen text into the editor.

Today buildButtons takes its icons from a CommunityMaterial.a_2 group. That group name is unclear, and the sibling dialog code already uses CommunityMaterial.Icon and Icon2, so I'll switch to those. cmd_earth goes to Icon, and cmd_palette and cmd_star go to Icon2, matching how ExpressionEditorDialog picks cmd_star. The BBCode loop filters tags with isInlineStyle(). The tag class probably exposes useTarget() for that decision now, and that still needs a check. insertText calls EditorView.insertText(text, false). On EditorView, insertText takes two Strings and is becoming insertWrapped, so a boolean call cannot resolve. The String-plus-boolean method there, replaceSelection, is being renamed setFormulaText, and that is what the toolbar should call.

I could add a boolean overload of insertText to EditorView instead. That would keep two near-identical entry points, though, so I'd rather follow the rename. The guard stays as is: text is still dropped unless the direct parent is an EditorView. A test should check three things. It should confirm the three fixed buttons appear. It should confirm that only tags passing useTarget get buttons when showBBCode is set. It should confirm a tap reaches setFormulaText with force false.